The workouts success listener handles Firestore query results through types and methods with unclear names (qn0, LB, j) instead of the Firestore SDK's own snapshot types. This makes the paging and mapping logic for shared workouts hard to read and hard to check against the Firestore documentation. The same pattern appears in other listeners, such as the maps and activity-file loaders. The listener should work directly with the Firestore query-snapshot and document-snapshot types, while keeping the current behaviour: paging state, the full-page flag and the skipping of unmappable documents.

Today, when kind is 0, onSuccess casts the result to qn0 and takes its document list from b(). If the list is empty, it hides the loader. Otherwise it stores the last element as viewModel.lastDocument, cast to LB. It sets Activity_VinCom_Workouts.sDebugFlag when the page size equals 20. It then maps each LB to a SharedWorkout through j(SharedWorkout.class) and skips any that come back null. I can't tell what qn0, LB and j stand for from their names alone, and the other listeners use the same unclear types.

The fix is to type the result as QuerySnapshot and each element as QueryDocumentSnapshot, and to map with toObject(SharedWorkout.class). That makes the intent plain and matches what lastDocument probably has to be for the next page's cursor. I'll keep the call to b() on the snapshot for getting the list, so the list-building path stays untouched. The emptiness check, the 20-document comparison and the null skip also stay as they are. onSuccess2 and its bw type stay out of scope here. The lastDocument field's declared type in the view model probably needs to accept QueryDocumentSnapshot, and that needs a look.

The same typing goes into MapsLoadListener (exists() in place of a()), ActivityFileSuccessListener and FirestoreSuccessListener, so the query-handling code reads consistently. A test should check three things: 20 documents set sDebugFlag true and 19 set it false; lastDocument is the final element; and a document whose toObject returns null is skipped without stopping the loop.